Several operations open a database connection and only close it on the success path. In Component, logging the transaction for a lab repair and creating a worksheet both leave the connection open whenever saving throws. The same leak exists in other places: reports, bills, contracts and fee lookups. Over time these leaked connections pile up on the server. Any failure after a connection has been opened should release it. The error reported to the caller and the success behaviour should stay exactly as they are now.

In Component, the repair branch of validation builds a Transaction, opens a MasterDB inside the try, calls SaveToDb and then Disconnect. The worksheet creation path does the same with a Worksheet. The connection variable is declared inside the try block. So if SaveToDb, or anything between opening the connection and Disconnect, throws, the catch blocks cannot reach it, and the connection is never closed. The repair catch unwinds to the root cause. The worksheet path rethrows AgirException as is and wraps other Throwables. Neither closes anything.

My plan is to hoist the MasterDB declaration above the try and initialise it to null. Then, in the catch, I disconnect it when it is non-null, wrapped in its own try/catch that swallows errors, so a failing Disconnect cannot hide the original exception. A finally block would also work, but success already calls Disconnect, and a second call on that path could misbehave. Keeping the cleanup in the catch keeps the happy path unchanged. The null check covers failures before the connection exists, such as GetInstance or the setAt calls.

One edge case: if Disconnect itself throws on the success path, the catch calls it again, and that second error is swallowed. In the worksheet path, the AgirException catch comes first and only rethrows, so an AgirException thrown after the connection opens still skips cleanup. That needs a look. The same pattern goes into DumpComponent, Bill, Contract, the Excel reports, Worksheet and VerificationFees. A test should force SaveToDb to throw and check that the connection is disconnected and the original message still reaches the caller.